When a non-empty item slot is opened in the warehouse "gout" or "gtin" mode, its option menu should list the information entry ("msg") together with the take-out or store entry. Each call that adds an "opts" entry should add to the menu, not replace the previous one, so players can reach both actions.

In ItemController's slot handler, I build a DataProvider and call setValue("opts", ...) once for the "msg" entry. When args[0] is "gout" or "gtin", I call it again for the matching warehouse entry. That only works if setValue keeps every value written under one key. PlayerScreen carried a comment saying exactly that, so setValue is doing double duty as both "set" and "append". I am separating the two: bindCell becomes the explicit append for list-valued keys like "opts", while setValue stays for single values such as "pid".

The same pattern appears in PlayerScreen's stone and skill menus and in MailController's page and "mpg" lists. Those call sites should all move to bindCell together, and any remaining multi-add users still need a look. A test should open a "gout" slot and a "gtin" slot and check that the "optn" result lists two options, with "msg" first. It should also check that a plain slot lists only "msg".